Delete confirmations in several places compare the dialog's return value against the bare number 0. A comment is needed to explain that 0 means OK. The checks should state their intent directly, so nobody has to know the JOptionPane return codes to see that only OK deletes.

In deleteRow, JOptionPane.showConfirmDialog is shown with OK_CANCEL_OPTION, and the budget log entry is deleted only when rtn equals 0. The Javadoc carries the note "0 is OK_CANCEL's OK" so a reader can make sense of the check. The behaviour is correct, because OK_OPTION is 0. The problem is that the intent sits in the comment instead of the code. I'll compare against JOptionPane.OK_OPTION and drop the now-redundant clause from the Javadoc. I'll keep the part about the row being removed before data is reloaded. Behaviour is unchanged: Cancel, and closing the dialog (CLOSED_OPTION), still skip the delete.

The same pattern shows up in other confirm-delete sites, such as the template deletion and CustomerModel. They should get the same treatment, with their "0 is OK" comments trimmed too. Other bare-zero checks elsewhere in the project probably need a look. A test would check that only OK triggers delBudgetLog, and that Cancel and close do not.